The keys list screen no longer compiles against the current Rainbow design-system components. It still calls the app bar, list items, dropdown menu and preview theme with parameter names those components have dropped. Examples are onActionClick and appBarColors on the app bar, onListItemClick, listItemColors and leadingContent/trailingContent on list items, onDismiss on the menu, and colorPalette on the theme. The screen should build and behave as it does now, using the names the components accept today. That keeps it consistent with the other intercom and temporary-access screens being brought in line with the same API.

The screen, KeysListScreen, sets up its top bar with onActionClick = onGoBack and appBarColors. AddIntercomKeyItem and IntercomKeyItem build RainbowListItem rows with onListItemClick, listItemColors, leadingIconColor, leadingContent and trailingContent. The delete option sits in a RainbowMenuMedium closed through onDismiss, and the preview passes colorPalette with backgroundColor to getDefaultSmarthomeDarkColorPalette. The sibling screens are moving their own scattered names (onGoBack, navigationClick, navigationOnClick, text, primaryText, trailingIcon and others) onto one shared set. That points to the components having settled on one API, and this file is still on the old names.

I'll rename each argument and leave the logic alone. onBackClick replaces onActionClick, with colors for the app bar colours. onClick, colors, leading and trailing replace the list item names, and leadingColor replaces leadingIconColor. onDismissRequest replaces onDismiss on the menu. darkColors replaces the theme's colorPalette, with background as the palette argument. Wrapping or keeping aliases in the component library would spread the inconsistency further, and the other screens are already taking the same names.

Behaviour has to stay exactly the same. In the delete menu item, onOptionsClick() must still run before expanded = false, because the comment says the screen records the pending key in that same click. The overflow IconButton still toggles expanded. onKeySelected(intercomKey) still fires on row tap. Content descriptions and the productAccent colour on the add row carry over unchanged. I should check that RainbowListItemDefaults.colors really takes leadingColor. The other screens use headlineColor and dividerColor, so that parameter needs a look. I also need to confirm RainbowMenuMedium takes onDismissRequest.

The compiler checks most of this. A useful UI test covers three things. Tapping the add row calls onAddKeyClick. Tapping a key row calls onKeySelected with that key. Opening the menu and choosing delete calls onOptionsClick and then hides the menu. The preview should still render on the black background.